The registration step-one screen still carries a leftover "wrong verification code, please re-enter" confirm dialog, a `checkCode` field and a few imports that nothing uses anymore. The code is now checked on the server, not on this screen. I'd like this dead code removed so the screen only contains the logic it actually runs. The forgot-password screen needs the same cleanup, so the two stay consistent and easy to read.

In `RegisterStepOneActivity` there is a private `showMessageDialog` that builds a `ConfirmDialog` with a hard-coded "code is wrong" message and the buttons "重新获取" and "取消". On confirm it calls `getCode()` if the verify button's text is "重新获取" or "获取验证码", and otherwise asks the user to wait. There is also a `checkCode` string field. As far as I can tell, the code no longer checks the entered code locally, so neither of these is reached. They look like they were meant for a local comparison that the server now handles. I still need to confirm that nothing in the class calls `showMessageDialog` or reads `checkCode` before I delete them.

Deleting them makes the `ConfirmDialog` import unused, so it goes too. `java.util.Map` also appears unused here, and `HashMap` stays. `ForgotPasswordActivity` has the same leftover dialog and a `checkCode` declared next to `pwd`, so I'll remove those and the same two imports there, keeping `pwd`. Whether `TextUtils` is still used in each file needs a look before I touch that import. There is no behaviour change to test. What matters is that both classes still compile and that the code fetch and countdown still work, including the server's error message being shown through `show`.